In the analog clock customization screen, the background "color" button and the date/time "more colors" button open the wrong pickers. Each one seems to launch the flow meant for the other. Tapping either button should open the picker that fits its own section, so that users can change the color they actually meant to change.

Right now `backgroundBinding.colorButton` is wired to `AnalogClickListener(this, 0)`, and `bindingdatetime.morecolors` is wired to `AnalogCustomizeClickListener(this, 0)`. Both listeners take the fragment and the same index 0. So the only thing that picks the behavior is which listener class is used, and the two buttons have them crossed. The fix is to swap them. The background color button gets `AnalogCustomizeClickListener`, and "more colors" in the date/time section gets `AnalogClickListener`. I keep the index argument at 0 for both, since the listener class already tells them apart. The image button's `AnalogOptionsClickListener` stays as it is.

I still need to look at what each listener opens and which view it writes the color to. That is how I confirm the swap matches the intent, and it also shows whether index 0 means the same thing inside both classes. A UI test should tap each button, check that the right picker appears, and check that the chosen color lands on the background or on the date text. For the date text, that would be the color set through `setAnalogDateColor`.